When a user posts a comment on a social feed, the comment list should update so that the new comment shows up at once and in step with the rows the pager draws. Likewise, the reported callback after a successful comment report should run where UI code can safely react to it. Today both outcomes are delivered off the main thread, so updates can arrive late or out of step.

In SocialFeedViewModel, postComment runs on defaultDispatcher, maps the makeComment result, and inside the map calls postValue on lazyHolder.value.items with the old list plus the comment. postValue defers the write to the main thread. So the list may still be stale when handleResult fires the callback, and other main-thread updates to items can land in between. reportComment calls onReported straight from the background dispatcher. Callers probably touch views there, which needs the main thread.

My plan is to take the comment out of the result and switch to Dispatchers.Main with withContext. There I read the current items and set value directly, so the read and the write happen together and the update is done before handleResult runs. I then pass result.map { } so handleResult still sees success or failure as before. When the call fails, the list stays as it is. For reporting, I wrap onReported in the same Main switch. A test should check that items holds the new comment by the time the callback fires, and that onReported runs on the main dispatcher.